The USB connect action for the RTK still builds its SIYI configuration from the old connection and vendor types. Those no longer match what the GNSS connection layer and the USB success handler expect. It should build the configuration the GNSS layer now uses, so USB RTK connections keep working.

RtkUsbConnectAction runs once USB permission is granted. Today it creates a UsbConnectionInfo with Manufacturer.SIYI from the vendor package. It sets the device connection and both endpoints on it, then hands it to the controller's connect. RtkUsbConnectSuccessHandler is moving to take a ConnectionConfig from the gnss package, and Manufacturer now comes from gnss too. This action builds the config that the flow uses, so it has to produce the same type, or the pieces stop fitting together.

The simplest fix keeps the action's shape and only replaces the construction. ConnectionConfig takes an explicit type, so I pass GnssConnectionType.USB along with Manufacturer.SIYI. Setting connection and the endpoints before connect stays as it is. I still need to check that ConnectionConfig exposes those mutable properties. A test should pin down that the config reaching connect is USB, SIYI, and carries the given connection and endpoints.